When I long-press a live stream in an audio section's track list, the track info that appears does not reliably describe that stream, and the track info button stays unusable for it. Stream entries should show their own details and enable the info button, as ordinary tracks do.

Stream entries are AudioItem objects whose isStream() is true. The long-click handler on the section's track list is probably still built around file tracks. It likely fills the info dialog from fields a stream does not carry, or from another entry's data. It also probably leaves R.id.track_info_button disabled when the selected item is a stream. I want streams to go through the same info path as tracks but use their own fields. I don't want a separate stream-only dialog, because that would drift from the track one. I still need to check how the button's enabled state is computed on selection.

The test opens section 2 and takes the item at position 2, asserting first that it really is a stream so the test cannot quietly pass on a plain track. It then fires the list's long-click listener. It checks that the latest AlertDialog's title equals the stream's own title and that the info button in the activity is enabled.